BookJobsTest marks external storage as mounted by itself before each test, so the app's files land in the sandbox's external storage instead of the host's /data. Other Robolectric job tests need the same storage behaviour. It should come from shared test setup, not be repeated in one class.

Today the signedIn @Before in BookJobsTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then turns off ads and builds a UserInfo with id 1001. That storage line is the only reason the class imports Environment and ShadowEnvironment. The comment explains why it exists: without a mounted state, the app's files would go to the host's /data. That concern is not specific to BookJobsTest. GaoFenJobsTest also extends AppTest and drives the same activities, so the setup belongs in the common base.

I intend the shared setup, probably AppTest, to mount storage for every test. I still need to confirm it runs before this class's @Before. Once it does, I drop the call, its comment and both now-unused imports, and leave the rest of signedIn unchanged. In the same pass I am making GaoFenJobsTest less timing-sensitive: it waits for the "在线复习" row too, and uses later(100) after each group click instead of idle(). Tests should pin down that files still land in the sandbox.